The equipment base manager no longer lines up with the reworked download managers, file utilities and nine-patch helper, so the project does not build and its start-up flow cannot be tested. It still calls helpers by their old names, including the mount effect download and the resource pre-download kicked off after a version update. I want it to call the current entry points while behaving exactly as before: same lookup order for background images, same forced re-download when both are missing, same pre-download after an update. That would let a test cover fetching the noble equipment list and looking items up by id.

Today the background lookup in getMountEnterDrawableById builds a path under the mount directory, the effect version and "gold". It tries bg.png first, then bg.9.png. If neither exists, it logs and asks LaShouMountManager to force a download, then returns the empty path. After a version bump, the update code asks LaShouResManager to fetch resources and stores the version at once. The nine-patch builder decodes the file and wraps the bitmap with NinePatchChunk's method b, a name whose meaning is unclear. The mount, border and medal managers now share a downloader base, and file checks go through FileUtilsLite.fileExists. The calls here still use the old names, so they no longer resolve.

I only rename calls and keep the logic as it is. The existence checks become fileExists. The forced mount download becomes LaShouMountManager.download, whose arguments are bean, listener, preload and force, so the existing null, false and true still mean no listener, not part of the preload chain, and force. The resource fetch becomes preDownload, and the bitmap wrap becomes NinePatchChunk.create. I also considered reshaping the fallback, for example by waiting for the download, but that would change behaviour that callers rely on, and the comments say a later call is expected to succeed.

Some edge cases stay as they are. Both the missing-file path and the null-mount path still end without a usable path. A decode failure still returns null. The version is still saved before the download finishes, so the next update falls back to the file check. Other callers of the old names probably need the same look. The test should drive updateAllWithCheck against a stub server until the stored active version reads "3". It should then check a mount description and a border's effect version by id, and that an unknown id gives a null property and an empty description.